In the reporting utility, the parameter names in `reportLoad` are swapped. The `ADType` argument is called `adSrc`, and the `ADSRC` argument is called `type`. A comment had to be added just to warn readers about it. `reportDownloadFinish` also takes a vague `name` parameter. These names should say what each argument holds, so that callers and maintainers stop misreading which value fills which report field.

Today `reportLoad(String pid, ADType adSrc, ADSRC type)` puts `type.getAdsrc()` under "adsrc" and `adSrc.getValue()` under "adtype". The output is correct, but the names point the wrong way, which is why there is a comment explaining the crossing. `reportShow` right below already uses `ADType adType, ADSRC adsrc`. So I rename `reportLoad`'s parameters to match it, drop the comment because it no longer says anything useful, and leave the parameter order and types alone. That way every caller still compiles and sends the same map. Swapping the argument order to fit the old names would be the wrong fix: it would break call sites and make the signature differ from `reportShow`.

In `reportDownloadFinish`, `name` fills "app_name", so I call it `appName` to sit beside `packageName`. Neither method changes what it does: the same keys, the same values, and the same "load?" and "act?" endpoints. This is part of a wider cleanup of placeholder names like `s`, `i` and `method` in other classes. A test that pins down the map for `reportLoad`, with "adtype" coming from the `ADType` value and "adsrc" from the `ADSRC`, would guard against anyone crossing them again.